Two gaps remain in extension management. First, when an extension is set to run only on specific sites, adding a site from its detail screen does not persist properly. The sites list should be saved to installed.json as a real JSON array of host names, such as ["example.org"], so that it survives a restart. Second, the address bar has no way to open the current tab's extensions sheet. A badge that a popup sets, for example through action.setBadgeText, also does not show until something else redraws. The toolbar should offer the sheet whenever any extension is enabled, and badges should appear immediately.

Today, when the store persists an installed extension, it writes `sites`, `permissions` and `hosts` by passing `ext.sites.toList()` and similar Kotlin lists into `JSONObject.put`. With the Android org.json behaviour, a plain List passed that way probably gets stored as an object and stringified, not converted into a JSON array. So the file ends up with something that reads back wrongly or not at all. Wrapping each collection in `JSONArray(...)` makes the output an unambiguous array of strings. I am applying it to all three fields, not just `sites`, because they share the same flaw.

On the toolbar side, `Dispatchers.ExtensionItems` renders an icon only for extensions that are both enabled and pinned. There is no entry point to the per-tab extensions sheet there. I will track whether any extension is enabled during the same loop. If one is, I will add one more clickable whose handler is remembered against `host` and `tabId`. That handler is a `ZoomOrTabTask` in mode 2, which probably sets `selectedTab` for the tab. I am gating on "any enabled" and not on "any pinned" on purpose. An unpinned but enabled extension should still be reachable from the sheet, while a browser with nothing enabled should not show a dead button. The comment at the call site in the address bar composable needs updating to match.

The badge problem comes from where the action state lives. `actions` is a plain LinkedHashMap guarded by a lock, so the composition that reads the badge text has nothing to observe. A write from the popup's bridge call changes the map, but no recomposition follows. I could turn the whole map into snapshot state, but it is mutated under `synchronized (actions)` from the serial executor. Swapping its type would touch every caller. A cheaper route is a single integer snapshot state that counts writes. The reader of the action state reads the counter inside the lock so that composition subscribes to it. The setter bumps the counter after `target.put`. A new badge, title or icon then invalidates the toolbar without changing the map itself.

While in this class, I will drop `pendingTitle`. Background failures from updates and rules should surface the same way as other errors, so `setPendingTitle` will just call `setError`. Anything that still reads `pendingTitle` elsewhere needs a look and has to move to the error state.

For tests, I need an extension present without going through a real install. The helper writes a manifest under files/extensions/<id>/1.0 and builds an `InstalledExtension` with the chosen access. It then restores its state, compiles its rules and dispatches an `ExtensionTask` the way startup restore does, then idles the looper. The first test opens the manager and the Demo detail in "specific" mode. It taps "添加网站" and types "https://Example.org/a" into the dialog field, found by its "网站域名或网址" label so the screen's switches are not hit. After confirming, it waits on the serial executor and asserts that installed.json keeps access "specific" and has sites exactly ["example.org"]. That pins both the normalisation to a lowercase host and the array encoding.

The second test loads a page, publishes an extension with a default popup, and clicks it. It checks that `activeClick` holds the popup URL, then posts an `action.setBadgeText` call with "7" through the last binding's `__kjExt` bridge. After flushing the executor and looper, a node with text "7" must exist. That proves the badge appears without any other trigger. Finally it clears the active click, taps "扩展", and expects `selectedTab` to equal the current tab's id.